The black-themed comment list sometimes shows the wrong data when the user scrolls. A row can end up with another comment's avatar, the wrong "View N Replies" label, or a nested reply list that belongs to a different comment. These values come from background Parse queries, and they land on whatever row the view is showing by the time the query finishes. Each row should only ever show results for the comment it currently displays. Results that arrive after the row has moved on should be dropped. The other comment and reply adapters need the same fix.

In onBindViewHolder, blackcommentadapter starts several asynchronous Parse calls per row. There is a find for the nested replies, which sets up holder.recyclerView. There is a user lookup that Glide-loads a profile picture. There is a count that sets holder.reply to "View " + count + " Replies". The Emoji and Text branches each run their own versions of these calls. Every callback writes straight into the captured holder. RecyclerView reuses holders, so a slow response can arrive after the holder has been rebound to another position and overwrite that row with stale data.

My plan is to stamp the holder at bind time, using holder.itemView.setTag with the row's object. Every callback will then return early unless getTag() still returns that exact instance. I use an identity check with != rather than equals, because I want to know whether this is the same bind, not whether the content is equal. I prefer this to cancelling the queries, since the Parse callbacks offer no easy handle to cancel. The early return goes after the existing e and objects null checks, so error handling stays as it is.

Two points still need a look. First, accountobject is assigned here without a declaration, so it is probably an adapter field rather than a local. If it is a field, the callbacks read its current value instead of the value from this bind, and the check gets weaker. Second, this file tags the account object, while two of the other adapters tag tpeparse. If two comments by the same author share one account instance, a stale callback from one of them could still pass the check.

replyadapter, commentadapter and the other comment adapter need the same guard. A test should bind a holder to comment A, rebind it to comment B, then fire A's pending callback, and confirm that the avatar, the reply label and the nested list are unchanged. It should also confirm that B's own callbacks still apply.